OwnRankStats, the leaderboard model for a user's own rank and score, still builds on types from the `unnamed` package whose names (cfh, cfq, chg) are unclear. It should use the standard google-api-client JSON model base class and annotations, like the other model classes, so it parses and serializes consistently.

OwnRankStats currently extends cfh and marks its fields with cfq and chg. rank and score, both Long, carry both annotations. scoreGradient (Double) and type (String) carry only chg. From that pattern I read chg as the field-key marker and cfq as the "encode this as a JSON string" marker. That reading is probably right, since 64-bit values are the ones sent as strings. So I map cfh to GenericJson, cfq to JsonString and chg to Key from com.google.api.client. This keeps each field's current treatment and avoids inventing a new wrapper. It also follows the imports the sibling ugc and crowdcomputeworker models are switching to.

The field types and getters stay as they are. scoreGradient still gets no JsonString, so it remains a plain JSON number. rank and score may each be null on their own, and nothing ties them together. The other model classes, including LeaderBoard, which holds ownStats, are moving off the `unnamed` types too. Any remaining references to the old names still need a check. A test should parse "rank":"12" as a string into Long 12, leave missing fields null, and round-trip scoreGradient as a number.